When deleting a message or adding a member in the organization detail screen fails, the UI still treats it as a success because the failure callbacks report a successful state. Failures should be reported as failures so the screen can show the error message instead.

In OrgDetailViewModel, deleteMsgResult and addMemberResult are set through two callbacks on each request. The success callback sets UiState(true), but the error callback also sets UiState(true, error_msg = it.msg). This happens in the delete-message path and in both add-member paths. An observer that checks the success flag cannot tell a failure from a success. It probably closes dialogs or refreshes the list as if the call worked, and it may never show error_msg. The cause is that first argument being true in the error branches.

The fix is to pass false as the first argument in those three error callbacks. I keep error_msg as it is. I could have observers check whether error_msg is null, but that spreads the logic around and leaves the state contradicting itself. Observers of these LiveData values still need a look to confirm they branch on the flag and show error_msg when it is false. A test should run each operation against a failing backend and check that the emitted state has the flag false and carries the message.